The names of the three core types in the ad bridging layer hide what they are. The loader the bridges forward events to is called an "option". The per-adapter object is called an "instance". The bid and ad data is called "AdInfo2". People reading SplashAdBridge2, ForwardingBidListener or the listener delegates have to look up each type before the callbacks make sense. I want these types renamed to say their role: an ad event listener, an adapter wrapper, and bid info. The rename should cover every signature that uses them and leave runtime behaviour exactly as it is.

Right now SplashAdBridge2 extends BaseAd and takes an IAdSlot plus an `AdOption` called `loader`. Each non-empty callback fetches that object through `getLoader()`, checks it for null and forwards the event. The adapter callbacks (`onBidSucceeded`, `onLoadStart`, `onLoadResult`, `onLoadFailed`) take an `AdInstance` and read its data through `getAdData()`, which returns an `AdInfo2`. The ad lifecycle callbacks (`onAdShown2`, `onAdClosed2`, `onAdImpression`, `onAdExpired2` and the rest) take an `AdInfo2` directly. The code works. The problem is only the names: `AdOption` is used purely as an event sink, `AdInstance` wraps an adapter, and `AdInfo2` carries bid and state data.

My plan is a straight rename. `AdOption` becomes `AdEventListener`, `AdInstance` becomes `AdAdapterWrapper`, and `AdInfo2` becomes `AdBidInfo`. Every parameter, local and constructor signature that uses them gets the new name. I considered keeping the old names as deprecated subtypes or thin shims so callers can migrate slowly. But that leaves two names for one concept inside the SDK's own code, which is the confusion I'm trying to remove. Java has no type aliases, so a shim would also be a real type that some code might accidentally depend on. A single clean rename across the project is simpler.

This class cannot change alone. BaseAd's constructor and the return type of `getLoader()` have to move together with it. So do the AdListener, LoaderListener, AdStateListener and ExtendedSource interfaces, `AdInfoFormatter.describeAdInfo`, and whatever produces `getAdData()`. AdListenerDelegate, ForwardingBidListener and ForwardingAdListener get the same mechanical treatment. In ForwardingAdListener the parameter keeps its old name `adOption`, and I'll leave it as is to keep this change narrow. I still need to sweep the rest of the project, including any reflection or string-based lookups, for leftover references to the old type names.

Behaviour has to stay identical, and several details are easy to break by accident. In SplashAdBridge2, every forward is dropped when `getLoader()` returns null. `onAdShown2` skips the call only when `adInfo` is non-null and its status is `AdStatusClose`; a null `adInfo` is still logged and forwarded. `onBidSucceeded` writes the price fields into the ad state before `checkPriceFilter` runs, so the filter sees this bid. `onLoadResult`, `onAdClicked`, `onAdRewarded2` and `onAdVideoCompleted` stay empty.

The event mapping is odd. `onLoadStart` goes to `onAdVideoSkipped`, `onAdShown2` to `onAdPlayEnd`, `onAdClosed2` to `onAdClicked`, and `onAdExpired2` to `onAdRequested`. It is out of scope here and deserves its own look, but a rename must not quietly change it. The same goes for AdListenerDelegate's branch on `getAdType() == 1` combined with `getPreloadCount() == 1`.

For tests, the main check is that the whole project compiles with no remaining references to the three old type names. Beyond that, I want small behavioural tests on SplashAdBridge2 and ForwardingBidListener, using a recording fake of the event listener. They should pin down several things:
- each callback reaches the same listener method as before;
- a null loader produces no calls;
- `onAdShown2` with a closed ad is suppressed while a null `adInfo` is forwarded;
- in `onBidSucceeded`, the price fields are already set on the ad state when the price filter runs.

Those tests will catch any mapping that shifts during the rename.